The row test that feeds `_show_data` a discounted item with product pictures checks labels and layout right away. It never waits for the product image to actually load, so image loading goes unverified and the test can race with it. It should wait until the picture replaces whatever the image view showed before.

At this point in RowsTest, the row has already been shown once in its "call for price" state. Then `_show_data` runs with prices and two picture names, and the test goes straight to checking `discounted`, `struck` and `placed`. The image in `_img_kala` probably loads asynchronously, so nothing confirms that the new picture ever arrives. I can't wait for a non-null drawable the way SearchTest does, because the view may already hold a placeholder or an earlier drawable. That check could pass before the real image loads. So I capture `r._img_kala.getObject().getDrawable()` before the call and use `Screen.await` until the drawable is a different object.

The capture has to happen before `_show_data`. If it happens afterwards, a fast load could already have swapped the image, and the await would hang waiting for a change that already happened. The placeholder may be null, and comparing by identity still works then.

SearchTest is being tightened alongside this. It now requires every visible row to have a drawable, not just row 0. The point the test pins down is that the image really changes after the data is shown.